When a withdrawal goes through, the coin amount the app uses afterwards should be the amount that was actually sent in the request. Today it is read again from the input field when the response arrives. If the field changed in the meantime, the balance or success handling can use the wrong number, or it can fail.

In withdrawApi, the coin amount is read from binding.etCoin once and put into the request map as param_coin_amount. The subscribe callback then reads etCoin again and passes Integer.parseInt of that text to onWithdraw. That second read happens whenever the network response comes back, and the user can edit or clear the field while the call is in flight. onWithdraw then gets a value that no longer matches what the server processed. If the field is empty or not a number at that point, parseInt throws inside the success callback.

The simplest fix is to read and trim the text once into a final local, coin. The request map and the lambda both use it, so they always agree. I'm leaving parseInt where it is, so a non-numeric value still behaves as it does now. Whether input is validated earlier probably needs a look. A test should change the field after the request is sent and check that onWithdraw uses the original amount.